The Compose UI code for the TV subscription and package screens declares its lambdas and callbacks with the project's own functional interfaces, `Action` and `Action2` from the `functions` package. These include the recomposition lambda classes such as MoreInfoContent and the `onClick`/`onBack`-style parameters. Kotlin-compiled callers and the Compose runtime expect the standard Kotlin function types, so these classes don't fit cleanly with the rest of the code. We want every one of them to use the standard `kotlin.jvm.functions` types for zero-argument and two-argument functions. The behaviour of the screens must stay the same.

MoreInfoContent is a two-branch recomposition lambda that implements `Action2`. Its constructor takes a `size` callback typed as `Action`. When it re-invokes `AssetMoreInfoContentKt.AssetMoreInfoScreen`, it casts the stored `size` back to `Action`. In the other branch it takes a remembered `HolderCallback` from the composer and casts it to `Action` as `layoutProvider`. The class already uses `kotlin.jvm.functions.Function1` for `list`, so it mixes the custom interfaces with Kotlin's own. The need is consistency with what `AssetMoreInfoScreen` and the Compose runtime expect. A two-argument restart lambda (composer, changed flags) is naturally a `Function2`, and a no-arg callback is a `Function0`.

A thin adapter that wraps `Action` into `Function0` at call sites would keep both type families alive and add allocations on the recomposition path. The simpler route is to retype directly: swap the imports, declare `implements Function2`, and change the `size` parameter and both casts to `Function0`. The `invoke` body keeps its shape. The remembered `HolderCallback` must actually be a `Function0` now, or the `layoutProvider` cast fails at runtime. I still need to check that `HolderCallback` implements `Function0`. I also need to check that nothing else in this file relies on `Action`-specific members.

The same retyping has to happen in the sibling lambdas: ProductGridLambda, ComposeFunctionInvoker, ProductItemLambda and PackageContentLambda. Their fields and constructors take `onClick`, `onBack`, `onPrimary`, `onSecondary` and `Action`-typed callback parameters, which all move to `Function0`. Every constructor call site and the target composable signatures probably need the same change. A test should build MoreInfoContent with a `Function0` for `size` and invoke it through the `Function2` interface for each branch. It should check that `AssetMoreInfoScreen` gets the same callback instance and that the restart path returns `Unit` without a `ClassCastException`.